The calculator gets three expressions wrong. "10%/50" returns 500 when 0.002 is expected. Trailing whitespace such as "2 + 3 " breaks evaluation. A power with no real result, such as "−8^0.5", fails with a stray internal exception instead of a normal calculator error. Users should get a sensible answer or a clean error.

When only the dividend is a percent, DivideOperator inverts the operands: it computes op2 / op1 × 100. That is why 10% / 50 equals 50 / 10% and both give 500, which the class comment even calls intended. A percent on the left should be treated as a fraction, so the result should be op1 / op2 / 100, which gives 0.002. I am updating the comment along with the code. The tokenizer's hasNext only checks pos < input.length(), so trailing spaces look like one more token. Checking whether the rest of the input, trimmed, is non-empty fixes that. In PowerOperator's non-integer branch, Math.pow returns NaN for a negative base with a fractional exponent, and new BigDecimal(NaN) throws NumberFormatException.

I could test for NaN before building the BigDecimal. Catching NumberFormatException instead also covers infinities, and I rethrow it as CalculatorException so callers see one error type. The tests pin 10%/50 = 0.002 and keep 10%/5% = 2% and 50/10% = 500. They also check that "2 + 3 " gives 5 and that "−8^0.5" throws CalculatorException.